There is no test yet showing that a whole-rental house with a renter can be marked for sublease from the detail screen's function menu. The entry should read 待转租 and, once tapped, confirm 修改成功, store the hosting row's sublease as "1", and then read 取消转租.

The sublease tests in WholeRenewSubletTest cover subletting and restoring. None of them checks the menu entry itself: that its label follows the hosting row's sublease flag, and that tapping it persists the flag. The function menu is opened from the addbtn that sits next to R.id.share in the detail's bar. WholeDetailTest.menu only clicks an item. I need the item's view so I can read the sublease_tv label before tapping, so I'll use the menuItem helper beside menu. It finds the item in the latest showing dialog and waits until the item has a height.

The test loops over the two expected labels and reopens the detail each time. On the first pass it expects 待转租, taps the entry, waits for the 修改成功 toast, and asserts that the first hosting row's sublease is "1". On the second pass it reopens the detail and only checks that the label now reads 取消转租. That pins down the round trip through stored data rather than any in-memory state.